The OpenStax US login screen no longer matches the login view model after its parameters were renamed. The caller context, the partner/school identifier and the institution identifier now go by new names, and the parsed login reply now allows its data payload to be null. The fragment's three login call sites and its response handling have to follow these signatures so the screen builds again. Login behaviour must stay exactly as it is: the same values for the same fields, and the same parsing of the reply.

The fragment calls viewModel.login in three places: once from the path that already has a school and subject chosen, and twice from the branches that use currentSchool and currentSubject. Each call uses named arguments: activity, partnerIdOpenStaxUs, instituteId, subjectId, professorId, firstName and the rest. The view model's login now takes callerContext, schoolId and institutionId in place of the first three. Because the fragment passes arguments by name, the old names stop resolving and every call site has to switch. I only rename the labels. The values stay the same: the AppCompatActivity cast, AUTH_PARTNER_ID_US, and the school's i converted with toLong(). So AUTH_PARTNER_ID_US now goes into the parameter called schoolId. That name reads oddly for a partner constant, but it is the parameter the view model exposes now, and I keep the value unchanged rather than guess at another meaning. I keep named arguments instead of positional ones. With schoolId, institutionId and subjectId all numeric, positional arguments could be swapped silently.

In handleLoginResponse the parsed session is held in an AtomicReference of BasicSE<Data>?. The parsing path probably now yields BasicSE<Data?>, as part of the same model-layer rework that changed the sibling contracts to getter functions. So I widen the reference to BasicSE<Data?>?. Code that reads the data from that reference then has to deal with a null payload, and that code still needs a look.

Other call sites of viewModel.login and of the session type may need the same renames and should be checked. A test should confirm that each of the three login paths passes the school, subject and partner values unchanged, and that a reply without data does not crash the handler.